When a preset date is passed to the three-column date picker dialog before it is shown, the app crashes or the date is lost. The picker view does not exist until the dialog is created, so setting the date early fails. Callers should be able to give an initial date at any point, before or after showing, and the picker should open on that date.

The method that parses a date string splits it into parts. When there are exactly three, it builds a Calendar from them, treating the month as one-based by subtracting 1. It then calls datePicker.updateDate directly. But datePicker is only assigned in onCreate by findViewById, which probably runs only when the dialog is first shown. A caller, likely the Builder, that sets the date right after construction hits a null datePicker.

I will store the parsed Calendar in a field and apply it in onCreate right after the picker is looked up. In the setter I will update the picker at once only when it already exists, so calls after showing still take effect. Dropping the set-before-show case, or building the view eagerly in the constructor, would fight the BaseDialog lifecycle. If the string does not split into three parts, the stored calendar keeps whatever it held before parsing, as it does today. A test should set the date before show and check that the picker reads that year, month and day. It should also set a new date after show and check that the picker updates.